The contact chooser list item binding, like several other view bindings, looks up its child views by ID through `R.ConnectViewIds` instead of the standard `R.id` resource class. These bindings should use the same `R.id` IDs as the rest of the project, so that view lookups match the IDs declared in the layouts and the bindings stay consistent with each other.

Right now `bind` in this binding walks a labelled `missingId` block. It sets `id` to `R.ConnectViewIds.checkbox`, `icon_iv`, `name_tv`, `note_tv`, `subtitle_tv` and `view_icon_iv` in turn, calls `findViewById`, and breaks out on the first null so the error names that missing ID. The trouble is only where those constants come from. `ConnectViewIds` is an odd, nonstandard nested class, and the layouts' IDs probably live in `R.id`. The fix is to reference `R.id.*` directly. I am not adding an alias or a mapping layer, because the other bindings touched alongside this one make the same plain swap and should stay uniform.

The control flow does not change. Lookup order, the break-on-null logic and the casts all stay as they are. `note_tv` is still cast to ImageView and `view_icon_iv` to RelativeLayout, so a mismatched view type still throws ClassCastException rather than being reported as missing. Whether `R.ConnectViewIds` can then be removed, and whether it has other users, still needs a look. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing view makes the exception name the first missing ID, resolved from `R.id`.